The comments in AiDrawingItemDecoration's spacing logic refer to "RecyclerView.J(view)". The code actually calls getChildAdapterPosition. That unclear name makes the edge-spacing rules hard to follow and check against the code. The comments should describe the same rules in terms of the view's adapter position and the item count, so readers can trust them.

In mode 0 of getItemOffsets, every item gets dp_6 of top and bottom offset. An item whose getChildAdapterPosition is 0 also gets dp_6 on the left and returns early. Otherwise, an item whose position equals state.getItemCount() minus 1 gets dp_6 on the right. The logic is fine, but the two comments that explain it name "RecyclerView.J(view)", which matches nothing in the code. A reader has to guess that it means the adapter position. The fix is to reword those comments only and leave the conditions and the early returns as they are.

The single-item edge case still needs to be stated. There, position 0 is both first and last, and the first-item branch returns before the last-item check. So the item gets a left gap but no right gap, and the rewritten comment keeps that point. Other decorations and player listeners carry the same kind of unclear references, and they are probably being reworded together. Since nothing in this file changes behaviour, there is nothing new to test beyond the existing spacing.